The generated-style binding class for the play item screen, which includes the all_cancel_nav layout, uses short, unclear names for every framework call and annotation: Z(), d0(), s(), H0(), b1(), i0(), w0(), j.a0_2, h.f_2 and so on. They do not match the data binding and support annotation APIs the project builds against. The comments that refer to them are unreadable too. The class should use the standard ViewDataBinding method names, DataBindingComponent, LifecycleOwner and NonNull/Nullable, so that it compiles and reads like every other binding. Its dirty-flag behaviour must not change.

Right now PlayItemBinding extends WordQueryBinding. It maps 13 binding slots and puts the included all_cancel_nav binding in slot 2, under the LinearLayout in slot 1. It tracks two dirty bits. 0x1 is set when a presenter arrives through setPresenter, and 0x2 is set by the refresh-everything call. The execute method pushes the presenter into allCancelNav.setHandler whenever either bit is set, using mask 0x3. After that it runs the included binding. The logic is fine. The problem is that it is all spelled through names like Z, d0, s, H0, b1, i0, G0, I0, w0, f, u and g0, with annotations j.a0_2 and j.z_2, a component type h.f_2 and a lifecycle type e.c_2. What these mean is unclear from the names alone.

The base class is android.databinding.ViewDataBinding. The overrides and helper calls therefore have to match its real API, or they will not override or resolve: hasPendingBindings, invalidateAll, executeBindings, setLifecycleOwner, setVariable, onFieldChange, setContainedBinding, setRootTag, requestRebind, notifyPropertyChanged, executeBindingsOn and mapBindings. The nested include descriptor is ViewDataBinding.IncludedLayouts. The constructor takes a DataBindingComponent, and the lifecycle hook takes an android.arch LifecycleOwner. The nullability markers map to android.support.annotation.Nullable and NonNull, following how each one is used. Nullable goes on the static tables, the included binding and the optional parameters. NonNull goes on the root and content views and the root parameter. I am fairly sure of each mapping from its call site. d0 resets the flags to 0x2, forwards to the include and then asks for a rebind, so it is invalidateAll. Z returns whether flags are nonzero or the include is pending, so it is hasPendingBindings. b1 accepts variable id 18, so it is setVariable.

I could add a thin adapter layer that keeps the short names and delegates to the real ones. That would leave two vocabularies to maintain and would not help the @Override annotations. The sibling bindings, VideoDetailBinding2, RefreshRecyclerTwoBinding and DescBinding, move to the standard names at the same time. So I rename in place and add the four imports LifecycleOwner, DataBindingComponent, NonNull and Nullable. The class-level and field comments change as well, so they name invalidateAll, executeBindings and hasPendingBindings instead of the opaque forms.

The edge cases are about keeping the behaviour exact. dirtyFlags still starts at -1L, so hasPendingBindings reports true until the first executeBindings copies and clears the flags under the lock. A setter that runs during execution still sets bits for the next pass instead of having them wiped. setVariable must still return false and leave state untouched for any id other than 18. setPresenter still ORs in 0x1, notifies property 18 and calls super.requestRebind. setLifecycleOwner must still forward to allCancelNav after calling super. onFieldChange still returns false, because there are no observable fields.

Beyond this class, WordQueryBinding and the other binding classes in the package probably need the same treatment so that the whole set compiles together. Any caller that invokes these bindings through the short names will need a look too. Callers that already use the standard API should not need to change.

A test should inflate the layout and confirm that hasPendingBindings is true before the first execution and false afterwards, assuming the include has no pending work. After setVariable with id 18 and a presenter, it should return true and allCancelNav should receive that presenter as its handler. It should check that an unknown variable id returns false. After invalidateAll, executeBindings should push the current presenter into the include again. Setting a lifecycle owner should reach the included binding as well.